The chat settings in the settings window don't do anything in the game's chat. These are the language filters (English, French, Russian, Dutch, Chinese), hiding rude messages above a rudeness level, censoring, the interactive chat and showing player entries. Every line the server sends appears unchanged. Players who turn off a language, ask for rude lines to be hidden or starred out, or want to click a player's line to whisper them see no effect. The chat should honour each of these settings as lines arrive, so the settings window stops being decorative.

Right now every message path in ChatBox ends in addLine, which builds a Label from the text, colours it, appends it and its id to the parallel arrays, and trims them to MAX_LINES. The plain, player and tagged messages all go through it with no knowledge of the settings. There is also nothing for a player entering the game. That is why the settings have no effect: the one place every line passes through never asks App.settings() anything.

addLine is therefore where I put the filtering. Spreading the checks over the four public add methods would repeat them, and a future message type could easily miss one. addLine first reads GameSettings. If the line's language is hidden, or rude messages are hidden and the rudeness share times 100 is at or above getRudenessLevel(), it returns before touching labels or ids. That keeps the two arrays in step. Otherwise it builds the label from either the censored or the raw text. To let callers hang a click handler on the result, addLine now returns the Label, or null when the line is dropped. whisperOnClick has to tolerate that null and only attaches a ClickListener calling App.controller().openWhisper with the sender's id and name when interactive chat is on. The interactive flag is read when the line arrives, not when it is clicked. Plain, player and tagged messages get the listener. System messages do not, since they have no player behind them.

For the language I look at the last " :" in the text, trim and lower-case what follows with Locale.ROOT, and switch on en, fr, ru, nl and cn. Anything else, including no tag at all, shows. Because the sender's name is prefixed as "name: ", that colon has no space before it and is not mistaken for a tag. A message that happens to contain " :" followed by other text simply falls to the default and shows. The lower bound is inclusive by design: a rudeness level of 0 with hiding on drops every line, even one with no rude words, since 0 ≥ 0.

Rudeness is the share of letter-only words found in a list loaded lazily from chat/rude.txt. I split on runs of non-letters so punctuation doesn't hide a word, and return 0 for a line with no words to avoid dividing by zero. Censoring replaces each listed word case-insensitively with stars of the same length, using Unicode-aware lookarounds so a rude word inside a longer word is left alone. The words are put into the regex unquoted, so the list must hold plain words. Probably Pattern.quote is worth it, and I still need to check the file's contents. The list is loaded once into a static Array, which means Gdx.files must be ready before the first chat line that is rated for rudeness or censored.

playerEntered is new and adds a light-grey line with id -1 and Strings.PLAYER_ENTERED, only when isShowPlayerEnters() is on. It still goes through addLine, so the same filters apply. Whatever notices a new name in the player table has to call it, and Strings needs the PLAYER_ENTERED entry. Both still need wiring elsewhere, along with the openWhisper method on the controller.

A test should set each option through the settings window and feed lines to a ChatBox. It should pin down five things. A " :fr" line disappears with French off and shows with it on. A rude-heavy line drops exactly at the level threshold. Censoring keeps the line but stars the word. A player line carries a ClickListener only when interactive chat is on. A player entry appears only with its setting.